The purchase screen is opened in different ways by different unlock buttons. Some use one navigator helper and some use another, and one passes extra positional flags. I want a single, consistent way to open the VIP screen with just a source tag, so every entry point behaves and reports the same.

Today the "get all" button in IconPackDiyClickListener, mode 0, builds its intent with AppNavigator.vipIntent(activity, "icon_diy_get_all", false, false, 12). The control and widget install listeners call AppNavigator.vipIntent with only a source string. The theme and live listeners call AppNavigator.createVipIntent instead. So there are two navigator entry points for one screen, and one call site passes two booleans and a 12 whose meaning isn't clear. That makes it hard to know whether these screens open the same way.

I'll let the screen itself own its intent through a VipActivity.createIntent(context, source) factory. Every listener then calls that with its existing source tag, and the import gets added where needed. The trailing false, false, 12 arguments go away here. I should check what the factory does by default and compare it to what those flags did, because the diy entry may now open differently. I also need to confirm that the source tags still reach analytics unchanged. The AppNavigator helpers can probably be removed once no callers are left. A test should check that each listener starts VipActivity with its own source extra.